Several activities, this one included, wrap every `aq.id(...)` call in an explicit cast to `AQuery` before calling `text()` or `image()`. The cast is redundant clutter that makes simple view setup hard to read. These calls should be plain chained calls, and imports that become unused should go.

In `findid()`, the title and right-hand text views get their labels through `((AQuery)aq.id(R.id.tv_title)).text(...)` and the same pattern for `tv_right`. The only reason `AQuery` is imported here is to support those casts. My working assumption is that `aq` is already typed so that `id()` returns something with `text()` and `image()` on it, so the cast adds nothing. I still need to confirm that against the field's declaration in `BaseActivity`. If `id()` returns a more general type than that, dropping the cast would break compilation, so I check before touching anything.

I am not restructuring the code or replacing `aq` with direct `TextView.setText` calls. The goal is only to remove the noise and leave the AQuery chain and the label strings untouched. Once the casts are gone, the `AQuery` import should be unused here. The `AjaxCallback` and `AjaxStatus` imports stay because other code still uses them. The same cleanup applies to the other activities that use the cast pattern. No behaviour changes, so a successful build with unchanged titles is the real check.